In the airport-parsing routine of ParsingFunctions, the local AirportObject is named portObject. That name looks copied from the port-parsing code and reads as if it held a port. Rename it to match what it holds, so the method is easier to follow. Behaviour must not change.

Right now the airport loop reads name, time and mode from each airport node. It builds an AirportObject from them and keeps it in a local called portObject. It then gathers the flights into mFlights and puts the object into mAirports with that list. The name is misleading next to the port-parsing logic, which the comment "As with ports" points to. A reader skimming the method could think a port is being stored in the airport map. The fix is a plain rename to airportObject, used both where the object is built and where it goes into mAirports.

The variable is local to the loop body, so nothing outside the method depends on it. The map type, key, value and return value all stay the same. I'll check the loop for any other use of portObject so the rename is complete. No behaviour changes, so existing parsing tests should pass unchanged, and no new test is needed.